The screens opened from the general navigation graph take their NavController under the unclear name navController2. That name says nothing about which controller it is and invites mix-ups with the bottom-bar graph's own controller. Screens should use one clear parameter name, so navigation code is easier to read and maintain.

SearchAndAddScreen takes a parameter named navController2. It uses it in two places, both calling popBackStack: once after addToPack from the confirm button, and once from the back arrow's clickable. The "2" suffix carries no meaning. Inside this screen there is only one controller, so I rename the parameter to navController. It keeps the same type, NavController, and the pops keep behaving exactly as before. I could have chosen a more descriptive name like appNavController here. But navController matches what the bottom-bar tab screens already take, so every screen ends up with the same parameter name.

Because callers pass the argument by name, GeneralNavGraph has to change as well. The same rename applies to PackDetailScreen, StealAndAddScreen, LoadFromWebsiteScreen and SettingsScreen. In BottomNavGraph the second parameter sits next to the tab controller, so there it gets the clearer name appNavController, and MainScreen's parameter needs the same. A compile is the real check here. Any caller I miss will fail on the named argument.